The section content lambda still holds its runtime as a MainRuntime, but the session's flows now pass a Bot wherever a bot is involved. The section should take and keep the Bot it is built for, so its callers can hand it the bot directly without conversion.

Today SectionContent2 stores a field named $runtime typed MainRuntime, and its constructor takes a MainRuntime alongside the items, the values and the state holders (selected network, drafts, confirm phrase, editing flags, allow-sign-drafts). Other code now works on Bot. The new receipt and chat helpers take a Bot and read bot.id and bot.wallet, and another merged class imports app.wallet.Bot for the NewBot page. So this lambda's runtime type no longer matches what its callers have.

I am only changing the type of the field and of the constructor parameter to Bot. I keep the name $runtime and the order of the arguments, so the constructor call sites compile unchanged once they pass a Bot. The body of invoke still needs a look, and any member accessed through $runtime has to exist on Bot. Every place that builds SectionContent2 also has to be checked so that it supplies a Bot. A test should build the section with a Bot and confirm that it renders without type errors.